The parameters of `devuelve_state_config` in `Acciones` have cryptic names, `anchu` and `colorx`. They do not say that one is the stroke width and the other the normal background color. Callers and readers have to guess which argument does what. The names should say plainly what each argument controls, and the method should behave exactly as it does now.

`devuelve_state_config` builds two `GradientDrawable`s and puts them in a `StateListDrawable`. Both get a stroke of width `anchu` in `color`. The first, the non-pressed look, is filled with `colorx`. The second, registered for `state_pressed`, is filled with `color_press`. The names `anchu` and `colorx` do not match what they do. I am renaming them to `anchura` (width) and `color_fondo` (background color), so the four parameters read as width, background, pressed color and stroke color. This is a rename only. Keeping the parameter order and types unchanged means no call site has to change. A wrapper or a parameter object would add churn for no benefit.

The same cleanup applies nearby, in the same spirit. In `VentanaConfig.mostrar_ayuda`, `color_fon_en` becomes `color_fond`, and both `devuelve_state_config` calls there still pass it in the `color_press` slot. In `Tamanos.size_fuente`, `get_context` becomes `context`. In `Puzzle4`, the local `aux` becomes `figuras`. No test is needed beyond a clean build. Existing views should look the same in normal and pressed states, because every value reaches the same drawable call as before.